The tracking and first-run guide helpers now use a single, consistent set of method names across the app, but the remote-control monitor screen still calls them by the old names. That screen no longer builds against them, and its analytics hooks and one-time guide are left out of the new scheme. The monitor should call the helpers by their current names and keep its behaviour exactly as it is: the same event labels for each control, the same entry event per media mode, and the same guide shown at most once under its existing key.

The monitor screen records analytics through ClickAgent. Every control in its click handling reports through ClickAgent.onClickEvent with a fixed Chinese label: seeking, the episode menu, resolution and its three choices, stop, picture rotation and mute. The volume change path and the play/pause gesture also report through onClickEvent. When the screen switches into video, music, image, ppt or live mode, it reports ClickAgent.onRemoteEnter with the matching ClickEnum.RemoteEnte value. When the layout is first set up, it checks OneButtonGuide.isShown for "GUIDE_MONITOR_DONGLE" and, if that returns false, shows the guide built by OneButtonGuide.create.

These helper names are being unified across the project. In another screen the same guide check is called hasShown, while here it is isShown, so the two callers already disagree about one operation. The tracking methods are moving to a click-prefixed scheme that names what is counted. For example, the local album's push event becomes clickLocalResourcePush. For this screen, onClickEvent becomes clickRemoteFunction, because every label here is a remote-control function. onRemoteEnter becomes clickRemoteEnter. The guide pair becomes isGuideShown and newInstance, matching the other guide caller.

I could leave thin aliases with the old names in ClickAgent and OneButtonGuide and not touch this file. That would keep two spellings alive, and the hasShown/isShown split shows how that drifts. A rename at the call sites is mechanical, keeps one vocabulary, and leaves the argument lists unchanged: the context, the label string or enum string, the guide key and the drawable all stay the same.

The parts that matter are the values, not the method names. The label strings must stay identical, including "进度控制", "播放暂停", "音量控制" and the resolution labels, or the analytics reports would split one series into two. The guide key "GUIDE_MONITOR_DONGLE" must stay the same, or users who already dismissed the guide would see it again. The surrounding logic stays as it is: the resolution cases still call setDongleDefinition and LogSubmitUtil.submitHit and hide qingLayout; mute only reports inside its existing branch; and the play/pause toast still shows "播放" while paused and "暂停" while playing. I still need to confirm that clickRemoteFunction records the same event id that onClickEvent did for these callers. onClickEvent looks generic, so another caller may have relied on it for something else.

Every other caller of the old names must move at the same time, or the build breaks. That includes further ClickAgent and OneButtonGuide users elsewhere, such as the video-on-demand screen and the album adapter. I should search the project for onClickEvent, onRemoteEnter, isShown, hasShown and OneButtonGuide.create and make sure nothing is missed. The same broad rename also touches other helpers used elsewhere, such as the preferences put calls and the URL-parse listener. Those belong to the same sweep but not to this screen.

A test should pin down the behaviour, not the spelling. Triggering each monitor control should record exactly one remote-function event with the same label as before. Entering each of the five modes should record one remote-enter event carrying the matching enum string. The dongle guide should appear on the first layout set-up and not on later ones for the same key. A check that the old method names no longer exist would also catch any caller left behind.